The static slots in DialogHelper have single-letter names: t holds the preloaded conversion interstitial, V holds the storage-permission dialog, and W holds the loading dialog. The load callback for the interstitial is called ObservableListCallbackA. Tests and callers cannot tell from these names what each slot holds, which makes the ad and dialog flows hard to follow and risky to change. Rename these slots and the callback after what they hold and do. Behaviour must not change, and every reader, including the tests, should keep working.

DialogHelper keeps the conversion screen's interstitial in a static field named t. ActivityConversion loads an ad into it when it is null, using ObservableListCallbackA. That callback sets t on load and clears it on failure. PdfConversionCallback and runObserverAdOverlay read t after a delay, attach the full-screen callback, and read t again before calling show, so a slot that has been cleared is skipped. V is the permission dialog the home tab shows, and W is the loading dialog. None of these names says any of this.

I'm renaming t to conversionInterstitial, V to permissionDialog and W to loadingDialog. The callback becomes ConversionInterstitialLoadCallback. I'm keeping the static slots rather than wrapping them in accessors, because the tests reset and inspect the fields directly. A plain rename also keeps this a zero-behaviour change. The double read before show has to survive exactly: the second read still goes through the renamed field, so an ad cleared in between is still not shown. The KDoc and inline comments that mention t need updating too, or they will point at a name that no longer exists.

In ConversionAdsTest, the @Before reset, the wait for the banner and interstitial, the wait for the slot to be used up, and the null check in the no-ads case all move to conversionInterstitial. PdfToolsTest and HomeTabTest switch to loadingDialog and permissionDialog. Other references to the old names probably exist elsewhere but need no separate search, since the compiler will catch any field that is left over. The existing tests already cover what matters: the ad loads, shows once and clears, and the dialogs behave as before.